Several parsers in ServerTaskFunctions keep partly filled results when parsing fails. internetLogin, getSensoroArea and the Nvr parser can hand back a model that mixes fields read before the error with defaults. Callers cannot tell this apart from a real but sparse response. These parsers should behave like checkUpgrade: any parse failure yields a clean default object, so callers never act on half-parsed server data.

At present internetLogin builds a MainframeConfig and fills it while it walks the JSON. Its catch prints the stack trace and returns whatever was set so far. Its own comment contrasts this with checkUpgrade. getSensoroArea and the Nvr method have empty catch blocks, so their base fields survive a failure while the list setters are skipped. The cause is that the result object is created before the try and is never reset on failure. The simplest fix that matches checkUpgrade is to reassign a fresh instance inside each catch. The other option is to build into a local inside the try and assign it only on success. That would mean reshaping three long methods for the same outcome.

The printing stays as it is: internetLogin still prints the stack trace, and the other two still log nothing. The comments on internetLogin and getSensoroArea need rewording so they no longer describe the keep-partial behaviour. Callers that relied on partial fields after a bad response should probably be checked. A test should feed malformed JSON, or valid base fields followed by a bad array entry, and assert that the result equals a freshly constructed default. A second test should confirm that well-formed input still parses fully.